When a user empties the cart, the toolbar cart badge keeps showing the old item count. It stays visible until something else happens to hide it. The same stale badge appears after the cart list is cleared for any result code other than the session-invalidated one. Whenever the count drops to "0", the badge should disappear, and it should stay in step with the real cart state. The cart icon should still become usable again. A count that disagrees with an empty cart screen is confusing and looks broken.

Right now showCartBadge only changes the badge when the count is not "0" and the badge views exist. In that case it makes the badge visible and runs an animation on cartBadgeLayout. For "0" it does nothing to the badge, so the previous visibility stays. The doc comment even says so. onIndex empties cartItems and passes "0", but the badge stays up. onIndex also leaves cartCountText as it was. That field probably feeds the badge when the cart action is set up again, so the old count could come back later.

My fix adds an else branch in showCartBadge. When the count is "0" and cartBadgeLayout exists, I set it to GONE. Using GONE rather than INVISIBLE means the badge takes no space. The icon re-enable stays unconditional, as before. In onIndex I also set cartCountText to "0" so the stored count matches the empty list. I'll update both comments to describe the new behaviour.

There is a related problem. onPrepareOptionsMenu runs setupCartAction, and refreshCart when a session token exists, every time the menu is prepared while showCartMenu is set. That probably re-creates the cart views and overwrites the badge state I just set. I'll guard it so setup only happens when menu.findItem(R.id.action_cart) returns null. I still need to check that nothing relied on that repeated refresh.

The test should confirm that ll_cart_item is VISIBLE while the cart has an item. After deleting the item and seeing "Your cart is empty", it should confirm that ll_cart_item becomes GONE.